The generated binding classes, this one included, still construct themselves against the old in-house binding runtime (support.binding.BindingComponent and LayoutDataBinding). The project needs them all on the AndroidX data binding library instead. That way a single runtime backs every layout binding, and the classes work with the standard DataBindingComponent and ViewDataBinding APIs.

Right now PageCache takes a support.binding.BindingComponent in both of its constructors. The public constructor builds the bindings array by calling LayoutDataBinding.mapBindings with a size of 4, null includes and sViewsWithIds. It then passes slots 3 and 2 to the MainTabsBinding superclass as a FrameLayout and a TabLayout. Sibling binding classes depend on several different home-grown runtimes (support.binding, binding.runtime BaseDataBinding/BindingComponent, BindingBase/BindingProvider), so the migration has to be uniform. The simplest path is to swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and use the AndroidX equivalents of the same calls. Writing a shim over the old types would keep two runtimes alive.

The parameter types change, but the slot count, the id map and the argument order to super all stay exactly as they are. The comment says the 4 must be one more than the highest slot in sViewsWithIds, and that still applies. MainTabsBinding's constructor probably has to accept DataBindingComponent now, so it needs a look too. A test should inflate the layout and check that the tab layout and frame layout resolve to the right views without a ClassCastException.